The supplier that clears speed and distance on a MetricsRecord before rebuilding writes to bitField0, speed and distanceKm. The record's fields are named with a trailing underscore, so this code does not build. It needs to clear the real presence bit and value again, so the cleared field still reads as unset.

In both branches the supplier gets a builder from toBuilder(), calls ensureMutable(), reaches into builder.message and clears a field directly. It does this by masking a bit out of the presence word and zeroing the stored double: mask 4 for speed, mask 2 for distance. It then calls build(). The record's members follow the generated-message convention of a trailing underscore: bitField0_, speed_ and distanceKm_. So the plain names point at nothing. The fix is to use the underscored names and keep the masks, values and rebuild exactly as they are.

I could call the builder's clear methods instead. That would hide the bit layout. But the comment says the point is to drop the presence bit and the value together, and direct writes already do that in the same pattern. So I keep the change to the names and don't reshape the code. I should probably check that the bit masks 4 and 2 still match speed and distanceKm in the record. A test should build a record with each field set, run each branch, and check that the result reports the field as absent and its getter returns 0.0.